Messages posted from a web page to a registered web message listener lose any message ports sent along with them. The app only receives the payload, whether string, array buffer, or legacy data, so it cannot reply over transferred channels. Ports should be delivered with the message.

In DelegatingAdapter's web message listener path, the incoming webMessage is turned into a compat message through one of three branches. For an array-buffer payload it calls H1.c_2(arrayBuffer). For a string payload it calls H1.c_2(text). For the legacy data field it calls H1.c_2(data). Each call passes only the content. A messagePorts value is available at this point but never reaches the compat object, so any ports the page transfers are dropped before the listener sees them.

The fix is to pass messagePorts into H1.c_2 on all three branches, so the behaviour is the same whatever the payload type. That probably means H1.c_2 needs overloads or constructors taking ports for each content type, and these still need checking. The branch that sets messageCompat to null stays as it is, and that null case still skips the listener. A test should post a message with a port for each payload kind and check that the listener receives those same ports. It should also check that a message with no ports still arrives with an empty or absent port list.